On the merchant application screen, a business licence photo whose upload fails still counts as a licence. The screen moves on to the next required field and never tells the user. The form can then be submitted pointing at an image that was never stored. The screen should say the upload failed and ask for a new choice. It should also go back to whatever licence it held before, so the "licence required" check still applies. Separately, if the user leaves while an upload is running, the late result must not touch the closed screen.

Today insertImage sets key to a freshly built object key on the calling thread, then starts the upload on its own thread. The result comes back through imageHandler. An empty path becomes what == 2, but handleMessage only acts on what == 1, so a failure does nothing. By then key is already non-empty, so the save check "营业执照不能为空" passes even though nothing was uploaded. There is also no guard against the message arriving after the activity is destroyed. In that case it would still call Glide with the activity and try to touch the ImageView.

I could clear key on failure. That would be wrong when the loaded record already had a licence, though: a failed replacement would wipe a valid existing key. So insertImage captures the previous key (storedKey) before overwriting it and sends it back as message.obj on the failure message. The handler's failure branch restores it and shows "营业执照上传失败，请重新选择". I keep assigning key before the thread starts, because other code may rely on that ordering. Returning early when isDestroyed() covers leaving mid-upload. I also need to update the comment by the save check and the handler and insertImage docs so they describe the restore behaviour.

Edge cases follow from that. With no prior licence, the restored key is empty and the save check fires again, which is what we want. With a prior licence, the old key survives. Two quick picks could race, since each upload restores the key it saw. I leave that as it is rather than claim to solve it.

The test for the required-field order should pin the failure path. Pick a file in the cache dir that doesn't exist, wait for the failure toast, then confirm save still says the licence is required, and then do a real pick. For the leave case, EnterpriseCertificationActivityTest gets a shared leave helper. It takes the ActivityController, pauses, stops and destroys it, then joins the "Thread-" threads started since a snapshot and idles the looper. So the test needs the controller kept, not just get(). It picks another licence, snapshots threads just before, and calls leave. A late message on a destroyed screen must not throw.